The customer data holders in the data layer are being reorganised. Customer identity and contact details now come from a customer-session holder. The customer TIN now comes from the credit-mode holder. Order report 6 still reads both from the old classes, so it stops building once those classes go away. The invoice header should print the same customer code, name, TIN, address, city and phone as before, taken from where that data now lives.

OrderReport6 builds its invoice header from static getters. It reads the customer code, name and phone from CustomerData and pads them to 54 characters. It prints "Cust TRN/TIN No: " followed by CustomerSaleData.getTinNumber(). It then prints CustomerData.getAddress1() and CustomerData.getCity() as their own padded lines. The data layer now moves customer identity into CustomerSession and the TIN getter into CreditMode. Every report builder that uses the old names has to follow: OrderReport7, InvoiceReportBuilder2 and OrderReportPrinter2 are in the same position, and there are probably others.

I'm repointing the imports and each call site directly at CustomerSession and CreditMode. Keeping thin forwarding classes under the old names would leave two ways to read the same session state, and new code would keep using the stale ones. The getter names stay the same: getCustomerCode, getCustomerName, getPhone, getAddress1, getCity and getTinNumber. So the edit is mechanical and the header layout, labels and padding widths stay exactly as they are.

I'm not changing what this report prints. OrderReport7 skips address and city when they are null, empty or the literal "null". This report appends them without such a check. That difference deserves a separate look rather than being folded into a rename. A test should load a known customer into the session and set a TIN through the credit-mode holder. It should then check that the generated header contains the code, name, TIN, address line, city and "Tel: " line with those values, padded as before.